The repository module carries leftover noise that makes it harder to read and maintain. A forced cast on the list of MIDI notes hides what type the player actually returns. The import exists only to support that cast. Pagination callbacks pass the HTTP response around under the meaningless name `q`. I want this file cleaned up with no change in behaviour. Notes should be consumed with their natural type, unused imports should go, and the response parameter should be clearly named. This fits a wider tidy-up of redundant casts and cryptic names across the app.

Right now the import path calls `MidiPlayer.getMidiNotes(midiFile).toList().blockingGet()` and then casts the result to `List<MidiNote2>`. The loop that follows only reads fields through `midiNote` and converts start times from ticks using `ticksPerMs`. If the observable already emits the note type, the cast adds nothing, and I expect Kotlin flags it as redundant. Worse, an unchecked cast on a generic list would hide a real type mismatch instead of surfacing it at compile time. So I want to drop the cast and let inference give the list its real type. That also leaves the `midifile.MidiNote2` import unused, so it goes too. I still need to confirm that the element type `getMidiNotes` produces exposes every property the loop touches. Otherwise the build will tell me.

The second problem is naming. Both `refreshSongs` overloads call `doOnNext { q -> onPaginationResponse(pageCountSubject, q) }`, and `onPaginationResponse` takes `q: Response<List<CloudSongBody>>`, which it passes to `pagesCount`. The very next operator in each chain already names the value `response`. Renaming the lambda parameter and the function parameter to `response` makes the two match and reads plainly. I'm not pulling the pagination logic into a new helper or changing the subject type. The point is readability, not restructuring.

The pagination behaviour stays as it is. `Integer.parseInt(pagesCount(response))` is still wrapped in the `NumberFormatException` catch that sets `pageCount` to 0. Per the existing comment, a missing header yields "0". The stream still maps to `response.body()` and stops through `takeWhile` once `compositeDisposable` is disposed. The same kind of cleanup goes into related files: a redundant cast in the database builder, parameter names like `s` in asset helpers, and a vague LiveData name in the view model. Any callers of the renamed property need updating.

Since nothing should behave differently, the tests should pin down the current behaviour. Importing a MIDI file should still yield the same notes with start times converted to milliseconds. A response with a valid page header should emit that count. A missing or malformed header should emit 0.